Several gameplay and resource problems in the play screen need fixing. Arrows curve upward after release instead of dropping under gravity. After an owl hit, a pair of missed shots costs two hearts instead of one. When a bird flies off the left edge, the bird right behind it in the list is skipped that frame. Every spawned bird loads its sprite sheet from disk again, so textures pile up over a session. Leaving the screen frees nothing. The arrow should fall, each pair of misses should cost exactly one heart, and playing longer should not leak memory.

I start with the arrow. The vertical position is v·t·sin(θ) minus -25.4·t² plus shooty. The double minus makes the t² term positive. So instead of gravity pulling the arrow down, the curve bends the other way as t grows. The horizontal formula is fine. The fix is to subtract 25.4·t², which matches the comment above it: y0 plus v t sin(theta) minus the drop. Because t still advances after the position is computed, the first frame after release still puts the arrow at (shootx, shooty).

Next is the heart count on misses. When not onebird, powercounter goes up, and on the second miss with powerno above 0 the code decrements powerno and then calls powersetting(). Going by the comment I am adding, powersetting() already takes a heart itself when the last hit was an owl, which is when value is -50. In that case the player loses two hearts. I could remove the decrement from powersetting() instead, but the owl penalty probably depends on it on other paths, so I would need to look at every caller first. It is narrower to skip the local decrement when value == -50. I should check that value stays -50 until the next hit; otherwise this guard would skip the wrong misses.

The off-screen cleanup loop removes the duck at i when it has passed -duckwidth and increments runawayDucks. It then moves on to i+1, while i now holds what used to be the next duck. That duck is never checked this frame, and if the loop runs over the whole list, a second bird leaving at the same moment is missed. Stepping i back after the removal fixes this and keeps the loop simple. I am assuming the loop runs forward with i++; the header still needs a look to confirm.

The texture problem is in the spawn code. Each bird type (bird, parrot, owl, lucky bird, special power) builds its Animation from TextureRegion.split(new Texture("sprites/…")). That creates a new GPU texture every time a bird spawns, and nothing ever disposes it. LoadImages is already where textures are loaded once in Load_Textures, so I will load the five sprite sheets there as static fields and split those. The frame sizes and frame durations stay as they are. Splitting on every spawn still makes new TextureRegion arrays, but those are cheap Java objects and not native resources. Because the textures are now shared, the screen must not dispose them when it goes away.

hide() and dispose() are both empty. I will have dispose() free the batch, font, renderer and stage, which the screen creates in show(), and have hide() call dispose(). One risk: if the game also calls dispose() on this screen after hide(), each resource gets disposed twice. I need to check how the screen is swapped out and whether show() rebuilds all four objects when the screen comes back.

For tests, the spawn test should record Texture.getNumManagedTextures() before birds spawn and assert the count is the same after two spawns. The miss test already reaches noOfarrows 3 and powerno 2 with the second heart hidden. Two more misses should then give noOfarrows 1 and powerno 1, so a pair of misses costs exactly one heart. The arrow fix would be worth a test that checks y falls below shooty for a level shot after a few frames. The skip fix could be covered by putting two birds past the left edge in the same frame and checking that both are removed.